After committing a verified attribute, dismissing the success alert drops the user on the balance list, far from where they were working. It should return them to the attribute list, refreshed to show the committed value. Saving, deleting and sending a security code should behave the same way.

Today CommitAttribute calls AttributeSoapClient.commitVerification, writes the returned field into the editor's store, and then sets the previous screen to W1Midlet.getBalanceList before finishing the wait screen with the success alert. So closing the alert sends the user back to balances, not to the attributes they were editing. SaveAttribute, DeleteAttribute and SendSecurityCode have the same problem. The contact attribute actions go back to the group list instead.

I want each of these to return to a freshly built attribute list. Pointing at a cached list would probably show the old values, because the store has just been updated. So the midlet needs an accessor that builds or refreshes the list from the store, and the same kind of accessor for the contact info list. A test should check that after a commit, leaving the alert shows the attribute list with the committed value in it.